On Android 8 and later, when the phone goes idle after a call while the app is in the background, the receiver's plain service start is refused with an IllegalStateException. The end of the call never reaches the call-timing service. Call-end handling should keep working on those versions.

On an idle phone state, PhoneStateReceiver builds an intent with ACTION_NAME 3 and a START_TIME of System.currentTimeMillis(), then calls context.startService. On Android O and later the system rejects startService from a background app. A broadcast receiver often runs in exactly that situation, so the call-end action is lost. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.O: use startForegroundService on O and later, and keep startService below O, where it still works.

The service that receives this intent then has to call startForeground soon after starting, or the system kills it. I still need to check that it does. PhoneSateReceiver5, which starts PhoneStateService the same way, needs the same branch, and PhoneStateService needs a startForeground with a notification. A test should hand the receiver a context whose startService throws, as Android 8+ does, and assert that an intent with ACTION_NAME 3 is still started.